The wizard pages pass bare numbers to the message and option dialog helpers, like 2, 0 and 3, and then test the answer against 1. Nobody can tell what kind of dialog appears or which button "1" means. These calls should say what they mean, so that reading and changing them is safe.

In MessagesPage, when the user changes the language while customized messages exist, the code calls GuiUtil.showOptions with "Yes"/"No" buttons and message type 3. If the result equals 1, it returns false and the switch is cancelled. A comment has to explain that index 1 means "No". Those literals are the standard JOptionPane values, QUESTION_MESSAGE and NO_OPTION, so I pass the named constants and shorten the comment. The behaviour does not change, because the values are identical. I do not want to add local constants here, because the Swing names already exist and the other pages are moving to them too.

The same cleanup covers the other pages. In JavaPage, SearchSequencePage, CompilePage and CommandAction, 2 and 0 become WARNING_MESSAGE and ERROR_MESSAGE, and step ids use the ConfigWizardFrame constants. Each of those needs the JOptionPane import. There is no new behaviour to test beyond checking that cancelling the language switch still keeps the messages.